View lookups across the quiz app's activities, fragments and adapters still carry explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. These casts are redundant with the generic lookup. They add noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `ResultActivity`'s setup, the total, attempt, correct and incorrect text views and the OK button are each fetched with `findViewById` and then cast to `TextView` or `Button`. Since `findViewById` is generic in current Android APIs, the return type is inferred from the field it is assigned to. The cast is dead weight, and the IDE flags it as redundant. I will drop the casts rather than switch to view binding. View binding would need build config and layout changes, while dropping casts keeps the edit mechanical and behaviour-neutral.

The same pattern appears in the practice, test, dialog and main screens, in both fragments and in the list adapter, so I will clean them together. In one dialog I will also remove a redundant `toString()` and a `+ ""` concatenation on the date string. A type mismatch between a field and its layout view stays a runtime `ClassCastException` either way, so nothing is lost. No new tests are needed beyond confirming the project compiles and the result screen still fills its fields.